Opening the directions screen can freeze the app for a moment. The address lookup that places the church's marker runs on the main thread, and the geocoder may go over the network. On a slow connection the UI stalls until the lookup returns. The lookup should happen off the main thread. The marker should still appear at the matched spot, titled with the original address text, and the camera should still centre on it at zoom 14. An address that cannot be resolved should still show no marker.

In onMapReady, when the location field is non-empty, a Geocoder calls getFromLocationName(location, 1) right there on the main thread. An IOException is printed and leaves the result null. A null or empty result returns early with no marker. Otherwise the first Address gives a LatLng. A marker is added, titled with this.location because the local Address named location shadows the field. Its info window is shown and the camera moves to zoom 14. The blocking part is only the geocoder call, and the map calls must stay on the main thread.

So I split the work. A plain background thread does the lookup and the null/empty check, and a failed lookup simply ends the thread with nothing posted. Only the marker, info window and camera move go back through view.post. I use lambdas rather than anonymous Runnables on purpose. Inside a lambda, this.location still means the fragment's field, the original text. In an anonymous class, `this` would be the Runnable, and the title would not compile or would be wrong. An AsyncTask, as used elsewhere for image loading, would also work, but a thread plus post keeps this small. I still need to check that `view` refers to a view that is attached when the post runs.

The test should make the stubbed geocoder record which thread it was called on. It should assert that this is not the main looper's thread. Because the marker now arrives asynchronously, the test has to wait for it. It should then check that it starts with the expected coordinates and the address title, and that the asked name is the original text.